Reading a preference through PrefsHelper fails in two cases. A null default, such as getString(context, "name", null), returns an empty string without reading the stored value. A stored Short is never read back either. Both should return what was saved, so callers get correct values.

The shared getter in PrefsHelper dispatches on the runtime type of defaultObj. String, Integer, Float and Long get their matching SharedPreferences call, and a Boolean probably does too. Anything else falls to a branch that returns "" without touching the file. A null default fails every instanceof test, so a caller asking for a string with no default gets "" even when a value is stored. Short is not listed at all, so it also gets "". I'll make null take the string path, since getString accepts a null default and the (String) cast of null is fine. For Short, the existing comment only says a Short returns "" without reading the file. I read it with getString, using defaultObj.toString() as the fallback, and parse it with Short.valueOf. I rely on putPref storing a Short as its text here and want to confirm putPref really writes Shorts that way before depending on it.

There are edge cases. A null default now reads the key as a string, so if a non-string is stored under that key, getString will probably throw where it used to return "". Short.valueOf will throw on text that is not a valid short. Any other unlisted type still returns "", and I'll update the comment on that branch to say so. The test should store a Short through putAlbumPref and read it back with getShort. It should also store a string and read it back with getString using a null default.